Tapping a facility tile on the book-space calendar screen no longer loads the seat configurations for the chosen building and floor. The calendar activity has been reworked, and the adapter still expects its old click listener type, its old loading view and its old field names. Tapping a tile should again fetch the seat configurations for the selected building and floor. The building and floor should fall back to the saved session when nothing is selected. Taps should be ignored while the screen is busy loading, and the app should still show its no-network path when offline.

Today `loadSeatConfigurations` reads the adapter's `callback`. A null callback makes the click a no-op. Otherwise the callback is cast to `BookSpaceCalendarActivity.FacilityClickListener`, and the method gets the activity from its `activity` field. The click is ignored while `activity.loadingView` is visible. The building comes from `buildingList` at `selectedBuildingPosition`. If there is no list, or the position is -1, the building is rebuilt from `activity.preferences`. The floor is chosen the same way, using `selectedFloorPosition`. The request then goes through `activity.requestHandler`, with the token from preferences placed in the query string.

The reworked calendar activity no longer matches this. Its callback is now a different holder type, `CalendarActivityHolder`, which still carries an `activity` field. Busy state is signalled by a progress dialog kept in `activity.progressDialog`; the adapter's own comment already notes that the dialog lives there and not in a local. The selections are now `selectedBuildingIndex` and `selectedFloorIndex`. Saved values come from `userSession`, and requests go through `requestManager`. So the fix is mostly to follow those names. The cast target changes to the holder, and the comment that documents the ClassCastException changes with it.

The busy check needs the most care. I could add a loading view back to the activity just to keep the old check. But the activity now signals loading only through the dialog, so checking a view nothing drives would let taps through while a request is in flight. I am checking `progressDialog` instead. The dialog may be null before anything has loaded, so null must count as "not busy": the click proceeds when the dialog is null or not showing. Otherwise the very first tap on a fresh screen would do nothing, or would throw.

The fallback rules stay as they are. The building and floor each use the loaded list at a selected index above -1. With no list or no selection, they are rebuilt from the session's id and name. A rebuilt floor also takes its building id from the session. A selected index must still lie inside the list. That assumption is unchanged, and I am not adding a bounds check that would quietly mask an out-of-sync selection. The rebuilt floor relies on `setId`, `setName` and `setBuildingId` on `Floor`, which the model now provides as thin wrappers plus a transient building id.

Other code has to agree with the new holder type. `SeatConfigurationResponseCallback` and `CalendarErrorListener` both receive `clickListener`, so their constructors need to accept the holder. That still needs a look. The same goes for whatever sets `adapter.callback`: if it still passes something other than the holder, the cast will throw at click time, not at compile time. The URL shape, with the token and the `q[building_id_eq]` and `q[floor_id_eq]` filters, is left unchanged apart from the token's source.

A test should cover each branch. A tap with a null callback does nothing. A tap while the progress dialog is showing sends no request. A tap with no dialog at all does send one. With lists loaded and indices selected, the request carries that building's and floor's ids. With no lists, or indices of -1, it carries the session's building and floor ids, and the token comes from the session. Offline, no request goes out and the else branch runs instead.